In SessionManager, a couple of local names carry meaningless numeric suffixes: the substring holding bot data in the login parsing code, and the SMS text parameter of sendSms. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In the login parsing branch that fires when the first value contains "Bot", the code takes the substring of loginPojo.getObjdata() from dataIndex and stores it in dataString1. It then splits that on the pipe character to fill a BotPojo. The name says nothing about what it holds, so I'm renaming it botData, which fits the nearby botValues and botStr. Likewise, sendSms takes a parameter smsText1 that is only copied into the local text. I'm renaming it smsText. The "1" suffix hints that a second variant exists, and none does.

Both are purely local renames. The parameter name isn't part of any caller-visible signature in Java, so callers of sendSms don't change. I should still confirm that the new names don't shadow a field or another local in those scopes. If they don't, the compiled behaviour is identical. No new test is needed beyond the existing code still compiling and any current tests still passing.